The same byte-buffer stream-copy loop is pasted into several places, including the private file copy helper in Constants, asset extraction and unzipping. Copying should behave identically everywhere from one shared routine. Separately, isLogin queries the database directly instead of going through the existing user accessor, and should use it.

Today the private copy(File, File) in Constants opens both streams in a try-with-resources and runs its own 8192-byte read/write loop. AssetsUtils and Unzip carry the same loop. I'll put one static copy(InputStream, OutputStream) in FileUtils that does exactly that loop and leaves closing to the caller, so each try-with-resources keeps owning its streams and the IOException handling stays where it is. Behaviour should not change: same buffer size, same end-of-stream check on -1.

isLogin currently does its own DB.get().where(User.class).findFirst() and null-checks it before reading realmGet$id(). I'll route it through the class's own get() so the login check and the rest of the code read the user the same way. That drops the explicit null check, so I still need to confirm get() never returns null when no user is stored. A test should cover isLogin with no stored user, a user with an empty id, and a user with an id, plus copying a multi-buffer file intact.